When CircleImageView is set to the circle shape and the view is not square, the circle is sized from the view's width alone. If the view is taller than it is wide this works, but if it is wider than it is tall the circle and its border spill past the top and bottom edges. The circle should fit inside the view whatever its aspect ratio.

In the CIRCLE branch of the size calculation, innerCircleRadius is (viewRect.width() - borderWidth) / 2f and circleRadius is innerRect.width() / 2. Both circles are drawn at the view's centre. That is fine for square views, like the 100 px example in the comment. For a landscape view, though, a radius taken from the width is larger than half the height, so the bitmap circle gets cropped top and bottom. The border stroke, which is centred on its radius, gets clipped too.

The fix is to base each radius on the shorter side. I will use Math.min of width and height for viewRect when computing innerCircleRadius, and for innerRect when computing circleRadius. The border still sits at (shorter side - border)/2, so the stroke stays inside the view. I will update the comment in the draw code to say this. I am leaving the ROUND_RECT branch alone because it already fills the full rectangle. For tests, a square view should give the same radii as today, and a wide view and a tall view should each get radii that match their height or width respectively.